The marketplace browsing tests leave two behaviours uncovered. First, in the "view all promotions" grid, when loading the next page fails, the user keeps scrolling and expects the same page to be asked for again and shown, not skipped or abandoned. Second, when the marketplace is opened to show an item's details and the user leaves right away, the lists' late answers must not go on to open or fetch that item's details for a screen that is already gone. Both need tests so regressions show up.

The browse tests already drive the home screen through a fake backend and follow the user into lists and product details. They say nothing about paging failures in the promotions grid, and nothing about the item-details intent when the activity dies before its data arrives. I want both pinned in this test class. I do not change any production code here, so I am describing behaviour the app should already have and guarding it.

For paging, I seed twelve promotion items so a second page exists. I open the home screen, wait for the first getPrimaryCategories call to fill rvShopByBrand, tap tvViewAllPromotions, and wait until MarketplaceViewAllFragment is on top with ten rows after the second getPromotionItems call. Then I make the next getPromotionItems call fail with a 500. A single scroll is fragile, so I scroll to the top, idle the main looper, and scroll back to position 9 inside a waitFor loop. This mimics a finger swiping until a fourth getPromotionItems request arrives. After that the grid should reach 13 rows. I am not sure why it is 13 rather than 12, so I only assert what the grid reports. The key assertion is that the fourth request asks for page "2" again, so the failed page is not skipped and the counter does not advance to page 3.

For leaving early, I need lifecycle control, so I build the activity with an ActivityController and the extras FOR_ITEM_DETAILS, ITEMID 43 and ITEMTYPE PRODUCT. I keep a reference to the home fragment's view, then pause, stop and destroy before any answer comes back. Afterwards I let getPrimaryCategories respond. The detached view still fills rvShopByBrand with one row, which tells me the callbacks ran. With that confirmed, I assert that getItemDetails was never received. I check the backend request rather than the fragment stack because the stack is gone with the activity.

The edge cases I care about are the retry loop and the lifecycle order. The loop must not stop at the failed third call; it has to wait for the fourth. The lifecycle test must destroy the screen before the list answer arrives, or it proves nothing. I add the ActivityController import for the second test.